The converter's fallback branch builds a generic content model with a generic placeholder, not the track UI model that track consumers work with. It should yield a proper track model with an explicit "no status" value, so downstream track code can handle it uniformly.

Right now this branch looks up the ContextData through AbstractValueEncoder.collectWithRecovery and returns a ContentModel. That model gets the album context, key, content mode, the context data, DefaultTheme.DEFAULT in both theme slots, ContentPlaceholder.INSTANCE in the status position, the false flags, ContentKind.UNSPECIFIED and hasVideo. The consumers of this model probably expect a TrackUiModel whose status slot is typed as a track status. A generic placeholder there either fails to fit or forces a special case downstream. I'll construct a TrackUiModel instead and pass NoStatus.instance as the status. Note that this field is the lowercase instance, not INSTANCE. Every other argument stays exactly as it is now.

I could convert later or widen the consumers to accept ContentModel. That would spread the mismatch around, so fixing it where the model is made is the smaller change. I still need to check that callers of this converter don't cast the result to ContentModel. A test should pin down that the branch returns a TrackUiModel with NoStatus.instance as its status. It should also check that the context data, ContentKind.UNSPECIFIED, the default themes and hasVideo pass through unchanged.